In MediaPlayerWrapper, every listener callback posts a Runnable to AdExecutor that casts getCallback() to o.a_2 and keeps it in a local named a2. That name says nothing about what the object is. It is also easy to misread beside a_2.f and a_2.g, which are used as error codes in the same block. These handlers hold the player's state machine, so readers need to see clearly which object the state is read from and written to. The wanted result is that the local gets a descriptive name in every handler, with no change in behavior.

Each listener in the wrapper posts a Runnable to AdExecutor. The handlers are completion, error, info, prepared, video-size and the first one near the top. Each casts getCallback() to o.a_2 and stores it in a local called a2. Everything after that goes through a2.a, except the e event in the video-size handler, which takes a2 itself. The code reads and writes state with o.ad and o.y, notifies with am, and fetches the log id with o.ab(...).getLogId(). Some handlers do more. The error handler resets through o.ag, retries through o.aa and o.ai, and dispatches through AdDispatcher. The video-size handler forwards to o.aj(...).at and dispatches an e event.

The problem is readability, not a bug. The local a2 differs from the type name only by a missing underscore. In the error handler it sits in the same block as a_2.g and a_2.f, the code values picked for what == -100 and for other errors. A reader can easily mix up the instance and the class there. The existing comments already describe a state machine: 8 then 9 or 11 on completion, 4/6/7/5 transitions on info, and 2 then 3 on prepare. The object that drives it should have a name that says so. I'll call it stateCallback, because it is the callback through which every state transition and am notification goes.

I considered naming it after its field, since .a seems to be the owning player. I could have pulled a local for a2.a, or renamed the a field. Renaming a is outside this file and would touch the o class, which I want to leave alone. Adding a second local would change the shape of every handler, not just a name. So I rename only this one local, the same way in all six Runnables, so they stay uniform. I keep the cast and every call exactly as they are.

Edge cases are mostly about not changing meaning. The error branch has to keep its order exactly. The -38 guard stays. The reset happens before the o.aa retry check, and o.ag is null-checked twice. On the fallback path the "pec"/"pem" extras are built and handleRequest is called before am. The video-size handler passes the callback object itself to new e(...), not .a. That argument must become stateCallback and nothing else. Several calls also look like leftovers with no visible effect: bare o.ad(...) and getLogId() calls whose results are ignored. They may have side effects inside o, so I keep each one in place.

Nothing else in the project should need to change. The name is local to each anonymous Runnable, and nothing outside can see it. I should still check that no handler already has a local or captured variable called stateCallback that would clash. what, extra, width and height are final parameters, and nothing I can see is named stateCallback. All fields and classes, o, a_2 and e, keep their current names.

Since the change only renames a local, I expect the bytecode to behave the same. The existing tests should be enough, along with a check that the file compiles. A test worth having, if one is missing, would feed a mocked o.a_2 into the wrapper and fire each listener. It would then check the sequence of o.y states and am calls. Completion should give 8 and then 9 or 11 depending on o.af. Info should follow the 4/6/7/5 transitions. Prepare should give 2 and then maybe 3, unless the state is 5. Errors should hit the -38 short-circuit and use the -100 code choice. That would show the rename left the state machine unchanged.